Calling setIsPassword(false) on CustomEditText still turns the field into a masked password input, so plain text fields that use this widget hide what the user types. The input should be masked only when setIsPassword is called with true. With false, the field should stay readable.

Right now setIsPassword stores the flag in isPassword and then always sets the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and installs a MyPasswordTransformationMetho(0). Its own comment says masking happens whatever isp is, and the flag only controls whether the check box can appear and toggle. So any caller passing false still gets dots. The simplest fix is to do the input type and transformation setup only when isp is true, and to update the comment to match. The isPassword assignment stays as it is, so the check-box logic keeps reading the same flag.

One open case: with false, I leave the existing input type and transformation alone rather than resetting them. A field that was set to true earlier and is then set to false probably stays masked. I need to check whether callers ever flip the flag at runtime. If they do, the false branch should clear the transformation and restore a plain text type. A test should pin down that false leaves the text unmasked, and that true still masks it and lets the check box toggle.